The improve-review button's navigation to ReviewImproveFormFragment goes through a `$default` wrapper on FragmentHelpersKt. That wrapper name is awkward and is probably not meant to be called directly. The call should use the plain navigation helper and behave the same way: same fragment, tag, slide animations and reordering.

In the branch of ReviewButtonListener's click handler that opens the improvement form, the listener gets the fragment manager and builds a transaction with FragmentHelpersKt.withAnimations using slide_in and slide_out. It allows reordering, then calls navigateTo$default. It passes the transaction, ReviewImproveFormFragment.class, null arguments, the same class as the tag source, and false. The `$default` name is unclear. Calling it from Java depends on a generated wrapper and its default-mask handling rather than on a normal API. The call already supplies every argument explicitly, so nothing relies on defaults.

I plan to call FragmentHelpersKt.navigateTo directly with the same five arguments. Adding a mask argument to keep the wrapper would only spread the oddity. I still need to confirm that navigateTo exists with this exact parameter order and that the final boolean means the same thing there. Other call sites of navigateTo$default probably need the same treatment. A test should check that clicking the button pushes ReviewImproveFormFragment with the same tag and the same back-stack behaviour as before.